Saving, replacing, ignoring, deleting and updating shift configurations through the shift-config DAO does not work as it should. Each adapter in the DAO implementation supplies its statement-binding logic under a method named `g`, which is an unclear name and probably not the hook the Room adapter base classes declare. So the build fails on the `@Override`, or the binding is never called. The taximeter-data DAO has the same problem. Every write to these tables should bind the entity's id and its converted config to the SQL statement, so the stored rows match what the app wrote.

In the constructor of `TableDaoShiftConfig_Impl`, five anonymous adapters are created: three `EntityInsertionAdapter<EntityShiftConfig>` instances for the different conflict strategies (comments describe one that replaces the row and an OR IGNORE one that skips conflicts), one `EntityDeletionOrUpdateAdapter` for deletion, and one for updates. Each one overrides a method called `g(SupportSQLiteStatement, EntityShiftConfig)`. The body binds `getShiftConfId()` at index 1, and apart from the delete adapter it also binds the string that `__objectConverter.fromIShiftConfig` produces. The binding logic is correct. Only the method name is wrong. The adapters' statement hook is probably `bind`, so `@Override` on `g` either breaks compilation or leaves the real hook without an implementation.

The fix is to rename each override to `bind` and keep the parameters and bodies exactly as they are. I don't want to add a separate `bind` that forwards to `g`. That would leave a second, misleadingly named entry point and double the surface. The other file shows the same pattern in `TableDaoTaximeterData_Impl`: its five overrides of `g(SupportSQLiteStatement, EntityTaximeterData)` become `bind`. Other DAO implementations in the project probably carry the same mistake, so I still need to search for `void g(` overrides on adapter subclasses. I also need to check whether sibling overrides such as the query-string method have similarly unclear names.

The bind bodies themselves need care. The delete adapter binds only the id, because its WHERE clause probably uses just the primary key. The update adapter binds the id first and then the config, and probably the id again for the WHERE placeholder. That ordering has to stay as it is. In the taximeter DAO, a comment says a null string from the converter is stored as SQL NULL. That branch stays intact under the new name, and the shift-config adapters should keep whatever null handling they already have.

A test should go through each adapter against an in-memory database. Insert a config with each conflict strategy and read it back, so the converted config round-trips. Insert a conflicting row and check that the replace variant overwrites it while the ignore variant leaves the original alone. Update a row and confirm the new config is stored. Delete a row by id and confirm it is gone. A similar test for taximeter data should also cover a null converted value.